In the phone login screen's view setup, the two input fields are looked up through `edById` and then cast explicitly to `EditText`. The cast is redundant noise, and the IDE flags it. The lookups should read as cleanly as the surrounding `findViewById` calls, with no change in behaviour.

In the view-binding block of `Phone_Activity`, every field is assigned straight from `findViewById`, except `phonglogin_act_et` and `phonglogin_act_code`. Those two go through `edById` and carry an `(EditText)` cast. That helper probably already returns `EditText`, which would make the cast redundant, though I still need to check its signature in `BaseActivity` or wherever it is declared. If it returns a plain `View`, dropping the cast breaks compilation. If it is generic in the style of `findViewById`, the assignment infers the type and the cast adds nothing.

I'll remove the casts and keep calling `edById`. I won't switch these two to `findViewById`, because the helper may do setup beyond the lookup, and changing it could alter behaviour. Nothing else in the file needs to change. This is a compile-level cleanup, so the real check is that the project builds and the login screen still reads the phone number and code from both fields as before.